The view binding classes in the setting module don't compile. This includes the region select screen's binding. Their imports and resource references name `R$id` and `R$layout` under `com.cynolix.setting`, and these don't resolve against the module's generated resource class. So the layout and view IDs can't be found, and nothing that depends on these bindings builds. Sibling bindings have the same problem, including one in the equipment module. Every affected binding should reference its own module's generated resources in the normal way, so the project compiles and the screens inflate and bind as before.

Right now `ActivityRegionSelectBinding` imports `com.cynolix.setting.R$id` and `com.cynolix.setting.R$layout`. It inflates `R$layout.activity_region_select` unattached and then adds it to the parent by hand when `attachToParent` is true. Its bind step walks a labelled `missingId` block, setting the local `int id` to each `R$id.*` constant in turn, from `edit_query_region` through `tvTitle`, and breaking at the first view that is missing. The logic is fine. The problem is the references. The generated resource class keeps its constants in nested classes reached as `R.id` and `R.layout`, and the `R$`-style names don't resolve against it. The compiler rejects the imports, and then every use after them.

I could import the nested classes directly, as `com.cynolix.setting.R.id` and `R.layout`, and write bare `id.tvTitle` and `layout.activity_region_select`. But bind already declares a local variable named `id`. An expression like `id = id.tvTitle` would not compile because the local obscures the class, and it would be confusing to read. So I'll import only `com.cynolix.setting.R` and qualify every use as `R.id.*` and `R.layout.*`. That keeps the local `id` untouched and matches how the rest of the project presumably refers to resources. The `EditTextWithDelete` import and everything else in the file stay as they are.

Only the references change; the behaviour should not. Lookup order stays in field order, and after a break `id` still holds the first missing ID, so the exception message built from it is unchanged. The `Button` typing of `tvTitle` still throws on a wrong view type. One thing to watch: resource IDs in a library module may not be compile-time constants. That doesn't matter here, because they are only assigned to `id` and passed to `findChildViewById`, never used in a `switch`. Each binding must import the R of its own module. The setting bindings use `com.cynolix.setting.R`, while `ActivityScanDeviceBinding` needs `com.cynolix.equipment.R`, and mixing them up would compile against the wrong IDs or fail outright.

The same fix belongs in the sibling bindings: `ActivitySettingNewBinding`, `ActivityWarrantyAddBinding`, `ActivityUnitBinding`, the scan device binding, and probably others that still need a search for `R$`. For testing, the first check is that the modules compile. Beyond that, an instrumented test should inflate `activity_region_select` through `inflate` and confirm every field is non-null. It should also confirm that binding a root with one view missing throws, naming the first absent ID in field order.